The top-up screen's view model no longer compiles. The shared text-input state type it reads (used for the daily budget, top-up amount, card number, CVC and expiry fields) now exposes its validation flag, text setter, focus request and focus event id under new names. The view model still uses the old ones, both when reading the inputs and when building them. Bring the view model in line with the input type so the project builds again. The screen must behave exactly as before: same validation timing, same error messages, same focus handling.

The view model reads two input states, `dailyBudgetInput` and `amountInput`, when it assembles the form. For each one it checks `showValidation == true` before computing an error. That way an untouched field shows nothing. It then copies `text`, `setText`, `requestFocus` and `focusEventId` into a `TextFieldData`. Further down, five small builder functions construct the input states. They pass `showValidation`, `setText` and `requestFocus` by position and the focus event id as the named argument `focusEventId`.

The input type now calls these members `validate`, `update`, `focus` and `id`, so every one of those accesses fails to resolve. The named argument in each builder fails as well. The job is a mechanical rename on the consumer side. I'm not going to add aliases or extension properties with the old names on the input type. That would hide the rename instead of adopting it, and this file is the only consumer I'm touching. `TextFieldData` keeps its own parameter names (`setText`, `requestFocus`, `focusEventId`), so only the right-hand sides change there. Its other arguments stay as they are, including the max lengths, prefixes, `inputType` and `imeOptions`.

The builders need a closer look. Only the last argument is named. The flag, setter and focus callback go in by position, so they still compile after the rename as long as the constructor's parameter order hasn't changed. I need to confirm that order against the input type itself. If `update` and `focus` were swapped, a positional call would still compile whenever the two function types match, and text updates would silently go to the focus handler. If the order differs at all, I'd switch those calls to named arguments. The builders' own parameter names, like `focusEventId`, are local and can stay.

The validation logic inside the two error blocks doesn't change. Grouping commas are still stripped, so "1,200.50" parses as 1200.5, and text that fails to parse still counts as empty. The gate is still an explicit `== true` comparison, which means a null flag keeps validation off. I should make sure the renamed `validate` has the same nullability and type as the old flag, so the comparison still means what it did.

A test should cover the mapping. When `validate` is false or null, both the daily budget and top-up fields should carry no error. Once it's true, an empty or unparseable value should produce the empty-value error. The `TextFieldData` for each field should also carry the input's `update` as `setText`, `focus` as `requestFocus`, and `id` as `focusEventId`. For the builders, a quick check that each one's `id` equals the focus event id passed in would catch a mis-wired argument.